The clubs tab view contract only covers club counts, the user-club tab visibility and opening the create-club screen. The tab also has to show a club list with its loading and error states, react to air state, check mic permissions before joining, and open club, air-discovery and discovery screens. The presenter needs a way to drive all of this through the view interface.

Right now IClubsTabView in ClubsTabContract only declares userClubCountChanged, changeUserClubTabVisibility and openCreateClubScreen. The presenter has no typed way to push list data, loading or error state, or discovery air state to the view. It also cannot ask the view to check mic permissions for a ClubItem or to warn that the user is already in a call. Other contracts in this module, such as chats, dialer, main and club chat, are gaining the same kind of missing view callbacks. So I'm doing the same here and keeping the interface as the single seam, instead of letting the presenter cast to a concrete fragment.

I'm adding fine-grained list notifications: itemChanged, itemRemoved, and itemSetChanged with an animation flag. I'm also adding setItems taking ClubItemExtended, plus navigation and permission hooks. checkMicPermissions and postCheckMicPermissions stay separate because the presenter probably needs a deferred variant. This needs imports for ClubItem, ClubItemExtended and DiscoveryAirState. Every class implementing IClubsTabView, and any test fakes, must implement the new methods. A presenter test should verify which view methods fire on load success, load failure and item updates.